The play-random actions can't be told apart. DO_PLAYRANDOM has the same action string as DO_PLAYRANDOMALL, so filtered play requests such as "play artist X" reach the service as "play all". A voice command for an artist or album should filter on it and play its songs.

In Actions, DO_PLAYRANDOM is "DO_PLAYRANDOMALL", the same value as DO_PLAYRANDOMALL, and a comment admits that a receiver cannot tell them apart. VoiceInterpreter builds its filtered intents, carrying filtermode and filter extras for artist, album, year or all, with the literal "DO_PLAYRANDOMALL". PlayerService registers "DO_PLAYRANDOMALL" twice in its IntentFilter. Its handler for the filtermode/filter extras checks action.equals("DO_PLAYRANDOMALL"), which overlaps the real play-all action. I want DO_PLAYRANDOM to have its own value, "DO_PLAYRANDOM", and I'll drop the comment.

Changing only the constant is not enough, because the interpreter and the service use string literals. The voice intents have to send "DO_PLAYRANDOM". The duplicate filter registration becomes "DO_PLAYRANDOM", and the filtered branch in the service matches "DO_PLAYRANDOM". "DO_PLAYRANDOMALL" stays registered under its own name. I still need to check that anything that really means play-all still sends "DO_PLAYRANDOMALL". A test should run "play artist leo marsh" through VoiceInterpreter. It should then assert that the filter mode is artist, the filter is "leo marsh", and the playing song's artist is "Leo Marsh".